The in-app licenses screen credits Butter Knife, MPAndroidChart and Asynchronous Http Client under a license class called ProtectYouSoftwareLicense20. That name is unclear and does not match the Apache 2.0 license these libraries are shipped under. The attribution should name the correct Apache Software License 2.0 so the third-party credits are accurate and easy to recognise.

AppActions builds a Notices list for the LicensesDialog. Three entries, Butter Knife, MPAndroidChart and Asynchronous Http Client, each pass a new ProtectYouSoftwareLicense20 as the license. CircleProgress uses MITLicense. The fix is to use the library's ApacheSoftwareLicense20 class for those three notices, replacing the import as well. I keep the notices list as it is. The names, URLs, copyright strings and the MIT entry stay unchanged. I could subclass License myself, but the library already provides the standard class, so that adds nothing.

The same oddly named license classes appear elsewhere. JobsTest's licenceClassesGiveTheirTexts builds an array of the ProtectYou GPL 2.0/3.0, LGPL 2.1/3 and Software 2.0 variants. That test should switch to the Gnu* classes and ApacheSoftwareLicense20. It should still check that each license's name ends with a space followed by its version and that its URL starts with "http". Other references to the old class names probably exist in files I haven't touched yet, so I need to search the project for them to keep it compiling.